Adding a product to the cart from the horizontal list in search can undo other changes. If that list changes while the add-to-cart request is in flight, the stale list is written back and those newer changes are lost. The list should keep them.

Right now addToCartProductFromHorizontalList reads state.value.horizontalListGoods once, before the suspend call. That one snapshot does two jobs. It gives the analytics index, and after success it is the base for cart.applyCartToHorizontalProducts. The code comment even admits that anything changed in between gets overwritten. Examples are a second add-to-cart landing first, or the list being refreshed. The cause is building the new state from an old copy.

Reading the list fresh from state.value at update time fixes this, and the cart is applied on top of whatever is current. I keep the snapshot for the analytics index, because analytics should describe where the product sat when the user tapped it. I also need to rewrite the comment so it no longer describes the overwrite. The update is still read-then-write through updateState, not an atomic update. Whether another coroutine can slip in between probably depends on the dispatcher, so that still needs a look.

A test should change horizontalListGoods while the add-to-cart request is suspended. It should then check that the change survives and the cart is applied on top.